In the entrusted task list, a task whose evidence was rejected, appealed, or whose appeal failed gives neither side a way to read why. The poster's rejection reason and the taker's appeal reason cannot be reached from the row. Both sides need to see these reasons from the list itself, so they understand where a disputed task stands without hunting elsewhere.

Today EntrustTaskListAdapter binds each row's actions by status and by isSelf. The taker gets a "申诉" button only when status is "6". The poster can cancel and confirm. Taps report the row and an action code to onTaskListener, and nothing on the row leads to the rejection or appeal text. I want a "查看原因" control that both sides can see on statuses "6" (rejected), "7" (appealed) and "10" (failed appeal). It reuses the row's tabText view and is hidden on every other status. On tap it reports a distinct code: "9" for the rejection reason alone, "5" for the rejection plus the appeal, and "10" when the appeal's result is shown too. That way the listener, which already dispatches on these codes, can open the right reasons dialog. The tap falls back to "0" if it is ever reached without a reason code. I also update the class comment so the codes stay documented.

Rows are recycled, so the visibility has to be set on every bind. Otherwise a stale button can stay on a task with a different status. The listener's handling of "9", "5" and "10" probably needs a look to confirm it opens a dialog with the right items. A test should take a task through rejection and appeal, then click mItemETTab on the taker's row. It should pick each dialog item in turn and check that the rejection reason, and then the appeal reason, appear.